In the badge gallery's showcase block, a few local variable names are hard to read or misleading. The learned-word list is called `l`, and the dynasty and author strings carry a "Char" suffix even though they hold whole strings, not single characters. Rename these locals so the code says what it means. The screen's behaviour and its displayed text must stay exactly as they are.

Inside `BadgeGalleryScreen`, the showcase word is chosen by filtering `collected` down to phrases found in `repo.learnedPhrases.value`. That filtered list is held in a one-letter variable `l`, which is easy to misread as the digit 1 and says nothing about its contents. After that, the word's `source` is split on "·" into `dynastyChar` and `authorChar`. Each is a substring, and the author part is cut at "《" and trimmed, so the "Char" suffix wrongly suggests a single character. My plan is to rename these to `learnedWords`, `dynasty` and `author`. Leaving the names and adding comments would not help, because the surrounding comments already explain the logic and it is the names that mislead.

This is a rename only. The learned-first, then range-first fallback stays the same. So does the behaviour when a source has no "·" and both parts are empty, which omits the line and its spacer. The template string "朝代：…　人物：…" must render identically. I need to update every use of the old names in this scope, including the `isNotEmpty` check and the interpolated text. These are locals, so nothing outside the block should be affected, though the compiler will confirm that. No new test is needed. Any existing screen test should still see the same dynasty/author line.